The player activity's code is cluttered with casts that do nothing. Int literals and int loop variables are cast to int again, int slot numbers are widened to long just to be turned into strings, and the player view is cast to its own custom type before every call. This noise makes the intent-extra key building and the episode navigation setup harder to read and review. I want the redundant casts cleaned out of this activity with no change in behaviour: the same extra keys, the same colours and corner radii, and the same episode numbering and navigation.

The activity does a lot of small conversions that add nothing. In initializeLogic the title background is set with (int)0x50000000, which is already an int literal. Inside the CustomPlayerView branch every call goes through ((CustomPlayerView) playerView): setStartTime, lastEpis, firstEpis, setOnPrevClickListener and setOnNextClickListener. The quality loop builds keys like "q1" and "nq1" with String.valueOf((long)(_slot)). The episode adapter's click handler builds the "coo", "ref", "org", "drm", "q", "nq" and "ag" extras the same way. The background helpers are called as getIns((int)25, ...) and getIns((int)5, ...). The loop that finds the current episode uses epis.get((int)i) and position = (int) i, even though i is already an int. The list row number is String.valueOf((long)(_position + 1)).

None of these casts change a value. String.valueOf on an int gives exactly the same digits as on the same number widened to long, so "q".concat(String.valueOf(_slot)) still yields "q1" through "q5", and the row label for position 0 is still "1". Casting an int literal or an int variable to int is a no-op. The only cast that needs real thought is the one on playerView. Dropping it compiles only if the playerView field is already declared as CustomPlayerView, so before I edit I'll confirm that declaration and its assignment from the layout. If it turns out to be a plain PlayerView, the right move is to change the field's type there, not to keep repeating the cast.

I'm keeping the instanceof CustomPlayerView check. If the field is already that type, the check mostly acts as a null guard. Removing it would change behaviour when the view is null, and this cleanup should not do that. I'm also leaving (int)_pos in the adapter untouched. Whether that cast is redundant depends on how _pos is declared, and I'd rather not widen the edit on a guess. The same restraint applies to anything that isn't purely cosmetic: the parsing of the "pos" extra, the comparisons against epis.size() - 1 and 0, and the order of the slot loop all stay exactly as they are, so the highest-numbered slot still overwrites the bare "coo", "ref", "org" and "drm" extras.

I'm not restructuring anything, such as pulling the repeated _items.get(...).get(String.valueOf(_slot).concat(...)) expressions into locals or writing a helper for the anonymous GradientDrawable. Those changes would make the slot loop shorter, but they mix a refactor into a change meant to be provably behaviour-neutral. Removing only the casts keeps each edited line easy to check by eye.

Edge cases to keep in mind: _slot runs from 1 to 5, and _position + 1 can never overflow for a list index, so int-to-string conversion is identical to the long version for every value these produce. setCornerRadius takes a float and receives the same int argument as before. The colour constants 0x50000000, 0xFF004D40 and 0xFF00695C are unchanged int literals.

For tests, I'd pin down the observable strings and calls. Launching with extras q1 and q3 (and matching nq1 and nq3) should still give two quality entries in that order with those labels. Tapping an episode whose map holds 1coo and 3coo should produce an intent with coo1, coo3, and coo set to the 3coo value. A blank 2ag should still be left out. The first row should display "1". The start time and the prev and next listeners should still reach the custom player view.